The packet handler for locking or unlocking a shared radio is hard to read. Its parameters and locals have short, inconsistent names like wc, pls, wp, ts, tse, gca, container and server, which hide what each one holds. The sibling shared-radio messages (shared index, shared playing, shared link edit) have the same problem. I want these handlers to use clear names that match across all the message classes, so reviewers and contributors can follow the ownership and lock logic at a glance. Behaviour must stay exactly the same: same checks, same updates, same broadcasts.

Right now LockMessage has two paths. processOnClient looks up the tile entity through message.getTileEntity on the player's world. If it is a SharedRadioTile, it calls setIsSharedBlockLocked with message.locked. If the current screen is a RadioGui, it calls onGuiLockedOrUnlockedChanged. processOnServer looks up the tile too, but only applies the lock when the player's func_110124_au() equals getBlockOwnerID(). After that it calls RadioChannel.sendToNearby. handleServerSide and handleClientSide just cast the IMessage and delegate. The logic is fine. The trouble is naming. The same concept is called ts in one method and tse in another, and the player is pls on one side and wp on the other. The world is wc, server or container depending on the method. Someone reading the owner check has to keep translating.

The fix is a pure rename. The world parameter becomes world in every method, the player becomes player, the looked-up tile becomes tileEntity, and the screen becomes currentScreen. I'm applying the same scheme to SharedIndexMessage, SharedPlayingMessage and SharedLinkEditMessage. Where those cast to SharedRadioTile, the cast local becomes radio, and the rebuilt message in the link edit handler becomes editMessage. I could also pull the repeated "locked and owner" check into a shared helper, or drop the redundant null check in front of instanceof. I'm keeping those out of scope so the result stays reviewable as behaviour-neutral. Member names like field_70170_p and func_110124_au() are unclear, but they belong to other types, so I leave them alone.

Renaming override parameters doesn't affect overriding, so the TileEntityMessage contract is untouched. The world parameter in the process methods is still unused, but it has to stay because it is part of the signature. Method order, conditions and calls must stay the same. In particular, the server-side lock only takes effect for the block owner, and it is only rebroadcast in that case.

Since this is a rename, compiling is the main check. A test should still pin the behaviour down. A non-owner sending a lock request must leave the tile unchanged and trigger no broadcast. The owner's request must update the tile and reach nearby clients. On the client, the message must update both the tile and an open RadioGui.